StoryShortageDialog still uses the old API forms. It sets the device token through the old setter style on ViewerState, and it reads the "keyCanGoSite" flag through a numbered AppPrefs boolean accessor. The other purchase dialogs are moving to the consolidated forms, so this dialog should be brought in line and use the same names. The message text and the button layout must not change.

Right now the shortage dialog builds its ViewerState with setDeviceToken(arguments!!.getString("mode")). It reads "keyCanGoSite" twice through AppPrefs.getBoolean2: once to choose between goToSiteMessage and shortageMessage, and once to decide whether the AlertDialog gets the go-to-site buttons or only cancel. StoryConsumeDialog is already being moved to property-style assignment (deviceToken = mode). This file needs the same treatment so it compiles against the current ViewerState and uses the regular AppPrefs.getBoolean.

I'm keeping the two separate reads and the shared false default rather than merging them into one local. That keeps the change mechanical, and the existing comment says the flag is read separately for the message and for the buttons. I still need to confirm that AppPrefs.getBoolean takes (Context, key, default) and returns the same stored value getBoolean2 did. I also need to check for other getBoolean2 or setDeviceToken callers across the project. A test should pin down that with the pref unset, the dialog shows shortageMessage and a cancel-only dialog, and that with it set to true, it shows goToSiteMessage plus the site buttons.